The telephone-consultation tests no longer line up with the fake server's seed data. They look up doctors by display name alone, so once more than one seeded doctor shares a name, the lookup can return one that has no phone-consultation department. They also still expect the old first doctor in the cardiology list, and they log in with member phone numbers that no longer match the seed. The tests should follow the current seed data and always pick a doctor who offers phone consultation, so that they are deterministic and actually exercise phone booking.

The test helper `doctor(String name)` walks `server.store.doctors.values()` and returns the first entry whose `name` matches. That worked while names were unique. The seed store has probably been reorganised so that a name can appear on both a phone-consultation doctor and a plain doctor. Iteration order over a map's values is not something the test should rely on, so the same name could give back a doctor whose `telDept` is null. `detail(d)` would then open a doctor without phone booking, and assertions such as the selected slot text "周一 09:00-11:00" or the click on `telConsultTv` leading to payment would fail or test the wrong thing.

I considered looking doctors up by id, but the tests are written around display names, which they also assert on screen. So I'm keeping the name lookup and tightening it to also require `d.telDept != null`. Every caller in this class wants a phone-consultation doctor. That includes "马骏", where the test expects the button to read "未开通电话预约", so I need to check that this seeded doctor still has a `telDept` set while phone booking stays closed. Otherwise the stricter helper returns null and that assertion breaks. "李明" should be checked the same way.

The seed's first cardiology phone doctor is now "王志远" rather than "王建国". The list test keeps its other expectations: 10 rows, tips "心血管内科", price "￥50.0" and the good-at text "擅长：高血压、冠心病". Only the name changes. The related-doctor screen's single row and the guest booking test also switch to "王志远". The member logins move from 13900000001/13900000002 to 13911110001/13911110002 with the same "pwd123", matching the numbers the seed probably uses now. I should confirm those accounts exist in the store with that password.

What these tests should pin down stays the same. The cardiology list shows the expected first doctor's name, price and specialty. A guest booking of that doctor's slot leads to payment and the order stays unpaid. A logged-in member is re-checked and must pick a slot. The coin log lists records, and buying through unpaid Alipay credits nothing. The stricter lookup makes each of these run against a doctor who really offers phone consultation, whatever order the store yields its doctors in.